ItemBinder18's first branch still reads DataRecord fields through the old `dispatch` entry point and compares strings with the project's own `SessionConfig23.objectsEqual` helper. Other classes are moving to the renamed record accessor and to the standard library equality check. This binder should follow the same conventions so it keeps compiling and behaves the same as its neighbours. The values it produces must not change.

In case 1 the binder pulls several strings and RecordSection objects off a DataRecord by numeric key, all through `record.dispatch(...)`. It then uses `SessionConfig23.objectsEqual` to decide whether `s5` is kept or reset to null. The DataRecord accessor is being renamed to `invoke`, so I switch every `record.` call in this block to `invoke` and keep the same keys. The calls on RecordSection (`section.dispatch(458768)` and the others) keep the `dispatch` name; only the record-level calls move. I am matching what sibling classes do: ProfileViewModel10, ListingInfo2 and FilterConfig are all replacing `SessionConfig23.objectsEqual` with `java.util.Objects.equals`.

`Objects.equals` is null-safe and symmetric. That should match the helper's contract for a nullable `String` from the record, but I still need to check the helper's body to confirm nothing differs, for example in how nulls compare. The short-circuit order in the condition stays the same, so `section2` and `s5` are assigned as before. A test should build a record where the compared field is null, one where it matches, and one where it does not. It should assert that `s5` comes out null or keeps the section value in exactly the same cases as before. Any other callers of DataRecord's old name still need updating.